The training resource reading screen does not compile against the rest of the course module, and parts of its wiring are wrong. It observes the same settings LiveData for the file list and for previews instead of the dedicated streams. It calls the video player's release through an unclear entry point and refers to a dialog class by an outdated name. Helper classes such as the content scroll listener cannot reach the screen's page and selection state. The screen needs to build, bind each stream to its matching observer, release videos on pause and still send the study record only when a course is known.

Right now the reading activity wires three observers to LiveData that do not fit them. ResourceReadObserver listens to commonViewModel.collegeSettingLiveData, ResourcePreviewObserver to resourceViewModel.collegeSettingLiveData, and VideoPlayObserver to resourceViewModel.courseLiveData. The observers expect the course files, the preview result and the video-by-media result. I will bind them to commonViewModel.courseFiles, resourceViewModel.getPreviewLiveData and resourceViewModel.getVideoByMediaLiveData. That way each observer gets the data it actually handles, and two observers no longer share the same settings stream.

Several references no longer resolve. onPause calls cn.jzvd.y.A(), a name whose meaning is unclear. The intent there is to stop playback when the screen leaves the foreground, and Jzvd.releaseAllVideos() says that directly. buyCourse builds a BuyCourseDialog, while the dialog the module provides is BuyCourseDialogFragment, and the member and video callbacks are passed the same way as before. The icon adapter reaches file icons through FileTypes.instance, but FileTypes is probably an object now, so the call goes straight to FileTypes.getResourceIcon. The broadcast receiver's when on the action string needs an else branch, probably because it is used as an expression. Adding else -> Unit keeps unknown actions harmless.

The anonymous adapters create their own problems. Inside the icon adapter, ShowDialogOnClickListener receives this, which refers to the adapter and not the activity. It must be this@TrainingResourceReadActivity. I am also moving the layout and data binding for the icon row and the thumbnail strip into small abstract bases, ResourceIconAdapterItem and ResourceContentAdapterItem. Each carries its layout id and holds the activity, and the activity keeps only the convert bodies. I prefer this to leaving raw BaseQuickAdapter subclasses inline, because other helpers can then type against a named adapter. For example, the icon base exposes its items through a companion accessor.

ContentScrollListener, now typed against a non-generic ResourceReadObserver, reads and writes the selected file position through TrainingResourceReadActivity. nowPosition is private, and selectedFilePosition probably is too. Rather than widen every field, I am adding companion accessors for now position, selected file position, the resource view model, the image list, the image map and the content adapter. This mirrors what TrainingCategoryActivity does with its companion getters. The old private var position, which holds the index of the chosen chapter among the leaves with -1 for not found, gets renamed to selectedChapterIndex and made public. The name says what it holds, and other code can read it.

The study record upload in the chapter handling changes from commonViewModel.uploadStudyRecord(choiceChapterId) to startFileUpload(choiceChapterId). It stays behind the courseId > 0 guard. Screens started without a course, including those where chapterId falls back to 0, must still send nothing. I still need to check what startFileUpload does beyond the upload, and that it accepts a chapter id of 0 when no leaf was chosen. The ContentScrollListener edge case carries over unchanged: the last fully visible item is selected only when it is the final image and the pass is not a layout pass with the first item visible. Otherwise the first fully visible item is selected, and that can be -1.

A test should pin down the following. Each observer receives its own LiveData. onPause releases all videos. The study record is sent only for a positive courseId. Scrolling the thumbnail list updates the selected file position that is read back through the companion and calls handlePageChange with it. Tapping a resource icon opens the dialog with the activity as its host, not the adapter.